The recharge records screen can't tell what each trade was. A record has no way to say whether it was a recharge, a show-coin-to-diamond exchange, a withdrawal or a gift-bag code, and it carries no diamond count. Users need to see the trade type and the diamonds involved.

Today TradingRequest holds only showBinNum, payNum and createDate. A list of records built from it can show an amount of show coins, an amount of money and a date. It cannot say which kind of trade produced the row, and it cannot show diamonds at all, even though recharges, exchanges and gift-bag codes all involve diamonds. I'm adding an int source, documented as 1 recharge, 2 show coins exchanged for diamonds, 3 withdrawal, 4 gift-bag code, plus an int diamondsNum, each with a getter and setter. I'm using a plain int instead of an enum so it probably maps directly from the server payload like the other fields. The no-arg constructor stays for the same reason.

The adapter for the records screen switches on getSource() and picks a string per case. Anything other than 1 to 3 falls back to the gift-bag text. That means an unknown or missing source, which defaults to 0, shows as a code redemption. That fallback may need a second look. The records activity and the string resources also need updating. A test should check that each source value gives the right description with the right numbers.